The playlist loader keeps each month's cached songs in a local named `_songs`. That underscore-prefixed name does not fit the naming used elsewhere and suggests a field rather than a local. It should get a clear, descriptive name, with behaviour left exactly as it is.

In `PlaylistFragment`, nested loops walk the months `j` from 0 to 11 for each `i` and call `AppSettings.getInstance().getCachedSongs(j,i,getContext())`. A null or empty result is skipped. Otherwise, each song that `SongFileStorage` reports as downloaded is added to `songList`. The local holding that array is called `_songs`, which reads like a member field and tells the reader nothing about where the data comes from. I'll rename it to `cachedSongs` in the declaration, the null/length check and the for-each loop. Because the variable is method-local, nothing outside the method needs to change.

This is a naming cleanup that goes with similar tidying elsewhere, such as renaming `urlest` to `url` in the splash ping. I'm deliberately not restructuring the empty "do nothing" branch, so logic and ordering stay exactly the same. Since behaviour is unchanged, no new test is needed beyond confirming it compiles. An existing playlist check should still list only downloaded songs from non-empty month caches.